The running statistics (sum, product, sum of squares, mean) each carry their own copy of the same count, value, reset, result and copy logic, differing only in how a new value is folded in. Fixing or extending that shared behaviour means editing every class alike, which invites drift.

Right now SumAccumulator extends RunningStatistic2 and keeps its own n and value. increment adds d and bumps n, getResult returns NaN while n is 0, clear resets both to zero, and copy builds a new instance and copies the two fields by hand. MedianCalc (which actually keeps a product), RangeStats and MeanCalc repeat that structure almost line for line. The only real differences are the starting value (1 for the product, 0 for the others) and the update rule. I'll lift the shared state into an abstract base that takes the start value in its constructor and calls an add(value, d, n) hook.

The mean is why the hook gets n. Its update divides by n + 1, so n has to be the count before the increment. The base must call add before n++. Otherwise the mean comes out wrong. clear must restore the start value, not zero, or the product breaks after a reset. copy stays covariant by passing a fresh subclass instance to a generic copyTo. Tests should pin down NaN before any value, the results after a few values, the state after clear, and that copies are independent.